Several annotation and document methods have confusing names. The colour and rectangle setters are called setColor2 and setRect2, and many parameters have unclear names like mdocptr, leftVector, password2 and attachments. Callers should be able to use setRect and setAnnotColor, with parameter names that say what each argument means.

Right now PDFAnnotation exposes setRect2(RectF) and setColor2(int[]). The suffix exists only because native methods named setRect and setColor already sit on the class. I rename setRect2 to setRect: its argument list differs from the native setRect, so the overload resolves cleanly. For colour I pick setAnnotColor rather than another setColor overload, because it pairs with the existing getAnnotColor. Parameter renames in PDFium, such as getPageText(textPage, start, count) and renderPage(document, page, width, height, x, y, ...), do not change native signatures. JNI binding and Robolectric shadow matching both depend on types, not parameter names. I still keep ShadowPDFium's names in step so the two read the same. The unused pathInfo string in the static block can go.

Every caller of setRect2 and setColor2 needs updating, and other call sites probably need a look too. In PDFiumTest, the ink test should still show that getRect returns the rect that was set. The square test should still show that the colour and count survive saveDoc and reload.